The view-binding classes look up click targets through `R.ViewIds.*` when they resolve `btnBuy`, `imgCustomer` and their other views. Every other part of the app references view IDs through `R.id`. The binding classes should resolve the same IDs the layouts declare, so that click wiring works and the code builds consistently.

In this binding constructor, each `Utils.findRequiredView` call passes `R.ViewIds.btnBuy` or `R.ViewIds.imgCustomer`. Each call then stores the view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The name `ViewIds` is unclear. The standard place for layout view identifiers is `R.id`, and the sibling bindings use the same `R.ViewIds` pattern, so this is probably a project-wide mismatch rather than one bad reference. I'll switch each lookup to `R.id.<name>` and keep the names, listeners, field assignments and description strings as they are. I won't add an alias class or keep `ViewIds` around, because that would preserve two naming schemes.

The same edit has to go into every binding that uses `R.ViewIds`, including DemandSubmitSuccessFragment, HomeFragment, PayOrderFragment and the dialog bindings. I still need to grep the whole project for leftovers. Each layout also needs to actually declare those IDs. If one doesn't, `findRequiredView` fails at bind time. A test should inflate each layout, bind it, and check that clicking each bound view reaches `onClick`.